Feedback and web upload code imports the extension helpers checkPermissions and parsePath under aliases (checkPermissionsWithMessage, copyUriToFile). The aliases hide which functions are actually called and make searching for usages unreliable. Call sites should use the helpers' real names so the code reads plainly and stays consistent across files, with no change in behaviour.

In FeedbackFragment, checkPermissions from com.pellerix.voice.ext comes in as checkPermissionsWithMessage, and parsePath as copyUriToFile. The permission request passes the collected permissions array and runs block() only when granted. The album result turns the picked uri into a path through the alias and hands it, or an empty string, to viewModel.addImage. UploadImgImpl aliases parsePath to copyUriToFile in the same way. The alias names suggest behaviour that might not match the helpers, such as a message or an explicit copy, and anyone searching for parsePath callers misses these sites. Nothing here is broken. It is a readability and discoverability problem.

I'm dropping the import aliases and calling checkPermissions and parsePath directly. I'm not renaming the helpers themselves to match the aliases, because that would touch every other caller. I need to confirm that no member named checkPermissions on BaseFragment or Fragment shadows the extension with a matching signature once the alias is gone. If one exists, the call could resolve differently. The helper comment above uploadFile in UploadImgImpl still explains the copy. Behaviour should stay identical, so there is nothing new to test beyond the build compiling and the album pick and permission flows still working.